When the news feed has loaded more than one page and the screen is rotated (or the activity is otherwise recreated), the feed loses pages. Afterwards it shows only the most recently loaded page, and further scrolling cannot continue from the right spot. After recreation the feed should keep every page loaded so far and still be able to fetch the next one.

In NewsFeedFragment's load callback, each page's payload is assigned straight to newsFeedItems before it is passed to adapter.addItems. So the field always holds only the latest page, not everything loaded. On restore, the else branch calls adapter.replaceItems(newsFeedItems), probably because that field is saved through the @State annotation. The rebuilt list therefore has just that one page. The pagination cursor is a plain field with no saving at all, so it comes back null and the next-page request has nothing to follow. My fix keeps newsFeedItems as a running total: I copy it into a fresh ArrayList, append the page, and hand only the page to the adapter. I build a new list instead of appending in place because the restored adapter was given that same list, and it may still hold a reference to it. I save the cursor in onSaveInstanceState and read it back in the restore branch. headCursor also goes unsaved; whether refresh-from-top needs it should be checked separately.

For the test I need to recreate the activity, so I build it myself with Robolectric.buildActivity and the extra_open_first_time_popup extra set to false, rather than using MainScreenTest.start. With 25 albums the first page shows 20 and scrolling brings in the rest. The test should then check that the count is still 25 after screen.recreate().